In the Weibo lists, once a short page hides the "加载更多" (load more) footer, it never comes back. Pulling to refresh can return a full first page, yet pull-to-load stays off. After a refresh, users should be able to load further pages again whenever the first page is full.

In WeiboListView, the code that handles the first page builds the adapter for either the weibo list or the user list. When the page has fewer than 20 rows, it calls setPullLoadEnable(false). There is no branch that turns the flag back on. A list that has hit its last page once therefore stays locked, even after onRefresh brings back a full 20 rows.

The simplest fix is to set the flag from the page size on every load: enabled when size is at least 20, disabled otherwise. An empty or unparsable response still goes to the catch block, which disables loading as before. I'd rather not add a separate re-enable in onRefresh, because that would show the footer before we know the page is full. WeiboUserActivity has the same one-way pattern with Variable.DEFAULT_COUNT and needs the same fix. A test should exhaust the paging, refresh, wait for 20 rows, then click the footer and check that more rows arrive.